The playlist and refresh code sends IO work through a project-specific `IoDispatchers.io` and waits through `DelayUtils.delay`. It should use the standard kotlinx.coroutines IO dispatcher and `delay` directly. Behaviour must stay as it is: the version check after the IO step, and the probe timing.

Right now `PlaylistRefreshTask2` runs `NormalizeSongTitlesTask(finalPlaylist)` inside `withContext(IoDispatchers.io)`. Once that returns, it compares `requestVersion` with `viewModel.getLastUpdateTime()` and returns early if a newer request has started. The sync continuation and the periodic refresh continuation also use `IoDispatchers.io`, and the periodic one waits through `DelayUtils.delay`. I'm replacing each of these with `Dispatchers.IO` and plain `delay` from kotlinx.coroutines. That means one less wrapper to keep up. The calls stay where they are, so the version check still runs straight after the IO step.

I'm not adding a new shared dispatcher holder. That would only rebuild the same indirection. What I still need to check is whether `IoDispatchers` or `DelayUtils` is swapped out in tests to control threading or time. If so, those tests have to move to the standard test tools, for example by using virtual time. Other callers of the old helpers probably exist elsewhere, and they should be moved over too or left working. A test should confirm three things. A stale `requestVersion` still stops `prepareDisplayList` from running. The refresh loop still waits 20_000 ms and then 600_000 ms between probes. A probe is skipped when there is no current song.